The personal data fragment is still wired through its own contact-form plumbing: a dedicated dependencies provider, a hand-built contact-form factory, a separate Compose content setter and a callbacks class. The other fragments in the app already get their dependencies from the application component and host their Compose screens through the shared content view factory. Bring the personal data screen onto that same setup so it stops depending on the old contact-form modules. The screen must still show the same content, and its results must still reach the fragment.

Today `injectDependencies` calls `contactFormDependenciesProvider()`. It copies `hilt()` into `hiltDependency` and builds a `ContactFormFactory` from `hilt()`, `dependencies()` and `internet()`. `getBindingInflater` returns a `Function3` with a non-null `ViewGroup`. `onViewCreated` passes `binding.personaDataCompose`, the factory and the fragment to `ComposeContentSetter.setContent`, and hosts `PersonalDataScreen` with `PersonalDataCallbacks(this)`. None of this matches how `BrandPageFragment` works. That fragment takes its tool, router and locale manager from `AppComponentProvider.getInstance()` inside `initViews`, builds a `ContentViewFactory` from them, and sets content on a binding view.

I'll follow that pattern here rather than keep a contact-form-specific provider alive for one screen. Concretely, I move the setup into `initViews` and assign `translationTool` from the component. The factory becomes a `ContentViewFactory` built from the component's translation tool, link router and locale manager, and the `@Inject` type changes to match. Brand page reaches some of these through `applicationComponent.applicationComponent`, so I still need to confirm that the component exposes `translationTool`, `linkRouter` and `localeManager` directly. The binding inflater becomes the `bindingInflater` property. Its type is `(LayoutInflater, ViewGroup?, Boolean)`, because the base class probably declares the parent as nullable and the generated `inflate` accepts that. I'll set content through the shared content-setting extension on `requireBinding().personaDataCompose`. `PersonalDataScreen` now comes from the personaldata presentation package, and the callbacks class gives way to a result handler that takes the fragment.

The main ordering risk stays the same. `factory` is `lateinit`, so `initViews` has to run before `onViewCreated` reads it, or the read throws. I'll check that the base fragment calls `initViews` early enough, and I'll update the KDoc and the inline comment so they name `initViews` instead of `injectDependencies`. I'll also remove the imports of the old callbacks, provider and setter. Other modules probably still reference those types, so they need a look before anything is deleted.

A test should launch the fragment and assert that the Compose view gets content without a `lateinit` failure. It should also check that the factory is built from the component's instances, and that a result raised by the screen reaches the fragment through the new handler.